The store tests check too little of what the store screens show. The store detail test verifies the address, score, promotions and star rating, but not the store's sales count or its banner ads. The store info test verifies only the store name and the goods total, and ignores the sales count and the last sales amount. A regression in these fields would go unnoticed. The tests should be extended so that both screens are checked against the expected values from the test data, including the sales figures and the number of banner pages on the detail screen.

The store detail test opens StoreActivity for store "1". It waits until the name is filled, the grid has an adapter and the badge reads "0". It then builds one string from store_locationAddr, store_scroe, store_actionSell, store_actionDisc and the RatingBar value, and compares it to a single expected line. The StoreInfoActivity test compares only store_info_storeName and fra04_goods_allCount. Neither test looks at the sales count, the last sales amount or the ad banner, even though the screens probably show them.

I'll keep the existing single-assert, concatenated-string style, because it already gives a readable expected line. In the detail test I'll put store_sellCount right after the score, expecting "3135". I'll then append the page count of the banner. The store_detai_ads container holds the pager as its first child, so I'll take child 0 of that ViewGroup, cast it to ViewPager, and read getAdapter().getCount(), expecting 2. That cast needs the android.support.v4.view.ViewPager import. The approach leans on the layout structure: if the ad widget nests its pager differently, the cast fails, so it is worth confirming in the layout. The adapter may also be null if the ads load later than the condition the wait checks, so the until() condition may need a look.

In the info test I'll add store_info_sellCount ("3135") and store_info_lastSellMoney ("¥0.00") between the name and the goods count. The currency string pins down the formatting too: two decimals and the yen sign. The existing expected values for the address, score, promotions and rating (4.8) stay the same, so only the extra fields change the assertions. No production code changes for this. The values must match what the test fixtures return.